Right now every /wxmc subcommand is locked behind the wxmc.op permission, because the windspeed command's registration puts its requirement on the shared /wxmc root. Only the windspeed branch should need wxmc.op. Other /wxmc subcommands should stay reachable under their own permission rules.

At present, WindSpeedCommand.register builds the literal "wxmc" with a requires check on PermissionHelper.hasPermission(source, "wxmc.op") and then attaches "windspeed" under it. Brigadier merges every registration of the same root literal into one node. When it does, the root probably keeps the requirement from whichever registration ran first. So if this one comes first, the op gate ends up on the whole /wxmc tree, including help and subcommands registered by other classes. That is wider than intended. Moving the requires call onto the "windspeed" literal limits the gate to this branch. Its no-arg help executor and its argument subtrees still sit below the check, so they stay protected.

I'll also rewrite the comment so it explains that the merged root keeps its first requirement. The other commands that register "wxmc" probably need the same check, so that none of them re-adds a root-level requires. A test should confirm that a source without wxmc.op cannot run /wxmc windspeed, and that it can still reach a sibling /wxmc subcommand that has no op requirement.